Each topic list screen keeps its row titles in a static string array named `ic_engines`. That is true even on screens that have nothing to do with IC engines, such as hybrid electric vehicles, machine design, transmissions and modelling. The name misleads anyone reading or editing these screens, and it is easy to mix it up with the `ic_engines` asset folder that the pages load from. The field should have a neutral name that says what it holds, the same on every screen. What the lists show, and which page each tapped row opens, must not change.

In this activity the static final `ic_engines` array holds the topic titles. An `ArrayAdapter` wraps it directly, so the rows appear in array order. The click handler reads the tapped item's text into `selected`. It then runs a long series of unchained `if` checks, each comparing that text against a fixed slot such as `ic_engines[18]`, `ic_engines[24]` and so on. Each match starts `DetailActivity` with the row position, a URL and the title. Slots 0, 1 and 2 point at remote https pages. Every other slot points at a local `file:///android_asset/ic_engines/N.htm` page.

The trouble is only the name. `ic_engines` is the same identifier in every topic activity I am touching: hybrid electric vehicles, design of machine elements, advanced concepts, automotive transmissions, modelling and simulation, new-generation EVs and others. On most of those screens it says nothing true about the contents. In this file it also collides in the reader's mind with the asset folder of the same name, which really does hold IC engine pages. I am renaming the field to `topicTitles` in every one of these activities, so the name describes the role and is the same across screens.

I could give each screen its own subject-specific name, such as a hybrid titles array. But these classes are built the same way, and one shared name keeps them easy to compare. I am also not reworking the index-based dispatch into a map or a lookup table. That would change behaviour risk for what is meant to be a pure rename. The handler's fragility, where indices must follow any reordering, stays as the comments already describe it.

The asset URLs must not be touched. The folder segment `ic_engines` in the `file:///android_asset/...` strings names a real directory, and renaming it in the strings would break every local page. The comment saying the other titles map to files "under ic_engines in the assets folder" refers to that folder, so it keeps its wording. The comments that talk about the array itself do need updating, because they would point at a name that no longer exists. That means the adapter comment, the note that `selected` equals the indexed entry, and the warning about reordering. The same applies to similar comments in the other activities, such as the one in the modelling screen about the row position being the index into the array.

The field is static and not private, so something outside each class could be reading `SomeActivity.ic_engines`. Before finishing I need to search the whole project for any remaining `ic_engines` references that are not asset paths. That includes other activities, tests and anything that builds intents from these arrays, so that nothing is left pointing at the old name. The compiler will catch Java references. It will not catch mentions in comments or docs, so those need a text search.

A test should pin down that behaviour does not change. For this activity it should check that the adapter still yields the same titles in the same order. It should also check that tapping a given position starts `DetailActivity` with the same `id`, `url` and `value` as before. One row should use a local asset, for example the one mapped to `2.htm`. One should use a remote page at index 0. A similar check on at least one other renamed screen would confirm the rename is purely cosmetic there too.